In DrugAllEvaluationActivity, the method that requests a page of product evaluations is named applyPendingColors. The name has nothing to do with what it does, so anyone reading the filter and paging code is misled. It should carry a name that says it loads evaluations, with behaviour unchanged.

Right now applyPendingColors builds an EvaluationListApi if there isn't one yet. It fills the DrugDetailsReq with drugId, status and pageNum and fires the request. Its doc comment already says it requests a page and shows the loading dialog after doRequest. It is called from three places. One is onCreate after initViews. Another is the filter selection, which resets pageNum to 1 and sets status first. The last is the scroll-to-load-more path, which sets adapter loading and increments pageNum before calling it. The colour-related name is plainly wrong. The same misleading name appears in several other activities, each doing something unrelated, so this is one instance of a wider cleanup.

I'll rename it to loadEvaluations and update all three call sites. I won't change its body or the order of pageNum changes relative to the call, because the request reads pageNum. It's a private method, so nothing outside the class should reference it. There's nothing new to test beyond confirming that the initial load, a filter change and paging still fetch the expected page.